The image-loading code in NitAdapter's bind step uses a raw Glide RequestBuilder with an unchecked cast. This draws raw-type and unchecked warnings and hides type errors from the compiler. It should be properly typed and behave exactly as it does now.

When a plan's subtitle is non-null, the bind code calls Glide.with(context).asDrawable() and stores the result in a raw RequestBuilder. It calls load with the subtitle, then casts the result of diskCacheStrategy(DATA) back to a raw RequestBuilder before calling into(holder.image). The cast is only there because the raw type loses its generic parameter. Since asDrawable() yields a drawable request, I can declare the variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. The diskCacheStrategy call can then chain straight into into() with no cast.

I am keeping the separate gb.load(...) statement as it stands. Load returns the same builder, so its result is the object that diskCacheStrategy and into() act on. Folding everything into one chain would not change that, but this cleanup is only about typing, so it stays out. The null-subtitle branch, which sets the investments drawable, also stays untouched. A test should confirm that both branches still set an image on recycled holders.